Composable lambdas in the settings screen, and in many other screen and action classes, end by returning the Unit value through a field called q3.m_2.a, a name that tells a reader nothing. Anyone reading the code has to look that field up to see that the lambda simply returns nothing. These methods should return the standard Kotlin Unit singleton by its own name, and they should do it the same way throughout the codebase. What each method does, and what it returns, must stay exactly as it is. Only the readability and consistency of the code should change.

The method in SettingsScreenContent switches on a kind value across cases 0 through 22, plus a default branch. A comment says the default covers MASTER_CODE_TITLE (23) and any kind not listed. Every branch does the same check first: if `(((Number) obj2).intValue() & 3) != 2 || !composer.C()`, it does that branch's work, and otherwise it calls composer.Q() to skip. Every branch then ends with `return q3.m_2.a;`. That makes 24 identical returns, each pointing at a field whose name does not say what it holds.

That field appears to be the Unit value. In other classes, such as ButtonContent2, ActionRunnable2, TvPlayerScreen, ToggleLambda and YouTubeCallback, it is assigned to a local declared as kotlin.Unit, so its static type is at least compatible with Unit. The problem here is readability, not behaviour. A reader who meets q3.m_2.a cannot tell it means "no result" without going to check, and that cost repeats in every lambda in the project. Writing kotlin.Unit.INSTANCE states the intent directly.

The code hints at two ways to do this. One is what some other classes already do: declare a single `kotlin.Unit unit` local at the top of the method and return it from each branch. The other is to return kotlin.Unit.INSTANCE directly at each site. For this method I'll use the direct return. Every branch returns straight away, so a local would only add a line and another name to track across a long switch. It also keeps the edit as a one-for-one swap at each return, so the branch logic, the composer checks and the Q() calls stay the same. Where another class already uses the local-variable form, I'll just change what that local is set to, rather than reshaping that method.

The one thing I need to confirm is that q3.m_2.a is really the same object as kotlin.Unit.INSTANCE, not just something of a compatible type. Callers in the Compose runtime, or in our own code, might compare results by reference. If the field held a different instance, the swap could quietly change such a comparison. Its use as a kotlin.Unit-typed value strongly suggests it is the shared singleton, but I'll check how it is defined before relying on that. I also need to cover the default branch and case 12, whose body is much longer than the others, so that no return in this method is missed.

The same replacement has to happen everywhere the field is used. That includes the composable content classes implementing C3.e_2, C3.f_2 and C3.g_2 (PlayerScreen, CountrySettingsContent, ItemContent2, ListItemContent and others). It also includes the action callbacks implementing C3.a_2 and C3.c_2, such as SubmitEffect, ChannelSelectAction, TrackSelectionAction, PlayerAction and PlaybackResumeAction. Once the sweep is done, I'll search for any remaining references to q3.m_2. If none are left, that class may become unused, though whether it can be removed needs its own look.

A test for this method should check three things. Every kind from 0 to 22, plus 23 and an out-of-range kind that fall into the default branch, returns kotlin.Unit.INSTANCE. The skip path still calls composer.Q() when the flags equal 2 and composer.C() is true. And the work branch still runs otherwise. Beyond that, a project-wide compile and a quick run through the settings, player and home screens would show whether any caller depended on something other than the plain Unit singleton.